The file picker code in the app pulls its helpers from several differently named shared Java libraries, such as lib.base.java.core, lib.java.common.base, base.java.lib.core and shared.lib.java.core. It also reads resources through the common library's R class. The app should stop depending on those scattered packages and use one set of in-app utilities plus the app's own resources. That way it builds against a single consistent source, and behaviour such as background file loading and folder scanning stays the same.

FileSourceImpl imports FileNameHasher, FileScanner, StringUtils and ThreadUtils from lib.base.java.core and reads resources from com.garrolix.libs.android.common.R. Other files in the picker import the same kinds of helpers from different external packages, so each class ends up tied to a different library. I'm moving every import to the app.util package and switching R to com.obvonor.tools.filebatch.R. That package uses execute rather than runInBackground for background work. FileScanner's folder walk is now the scan method on the new FileUtils, which also takes over the MIME lookups that DeviceMediaUtils used to get from MimeTypeUtils. I could add a separate scanner class, but putting it in FileUtils keeps the file helpers in one place.

In this file the query path still calls callback.onComplete() first and then hands queryMediaStore to ThreadUtils.execute. In scanFolder, null or empty extensions still become {"*"}, and the scan result still goes to groupFilesByFolder. FileUtils.scan runs the walk on ThreadUtils.execute and reports the collected files in one callback. I need to check that the callback's List<File> matches what groupFilesByFolder expects, that "*" matches everything, and how excludePaths gets compared. The resources this class uses must exist in the app's R. A test should scan a temporary tree with one excluded subfolder and mixed extensions, then check which files get grouped. It should also check that an empty extension array returns every file.